In the daily routine adapter, the local that holds a freshly created StepsViewModel is named `model`. The same name is used for the data the adapters display, so it is easy to mistake a view-model call for a data operation. The planner adapter uses the same pattern. The name should say plainly that it is the view model. Only readability should change, not behaviour.

In `onBindViewHolder`, `RoutineAdapterDaily` builds a `StepsViewModel` from `context.applicationContext` in three places. The first is the reset path, where a step completed on an earlier day has `completed` cleared through `updateStepStateChange`. The other two are the check and uncheck click listeners, which call `updateRoutineStateChange` with today's date or an empty string and the count plus or minus one. Each of these binds the instance to a local called `model`. In the planner adapter a comment talks about the item staying "in model", meaning the list data. A reader could therefore mix up the two meanings. I am renaming each local to `viewModel` and touching nothing else.

I am not hoisting a shared view-model field or changing how it is created. That would change lifecycle behaviour and go beyond a rename. The three locals are scoped separately, so renaming them cannot shadow or collide with anything. The planner adapter's click handler gets the same rename so the two stay consistent. Behaviour is unchanged, so existing tests should pass as they are. The only check needed is that the code still compiles and that check and uncheck still update the step.